Several model classes, including WpsRunnerResult, ScratchRunner, Pool123Result, Track, TrackDetails, RaceOddsBoardRunner, AccountInfo and AccountInfoConfig, rely on a helper with the unclear name `l_2` and one-letter methods `e` and `a`. These handle constructor null checks and field equality. Readers cannot tell what the calls do without opening the helper, which slows review and invites mistakes. Please make these checks readable through standard, well-known calls. Null-argument failures must still name the offending parameter, and equality results must not change.

In WpsRunnerResult, the constructor calls `l_2.e` on programNumber, horseName and signature, passing each parameter's name as a string. `equals` compares position directly, then compares programNumber, horseName, the nullable winPayout, placePayout, showPayout, pool123Points and signature through `l_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say neither, and the same pattern repeats in the sibling classes.

The Kotlin runtime already offers both operations under descriptive names. `Intrinsics.checkNotNullParameter(value, name)` fails on a null argument and reports the parameter name, and `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Wrapping each call in a local helper or switching to `Objects.requireNonNull` and `Objects.equals` would also be readable. I prefer the Intrinsics calls because they are a one-for-one rename at every call site, so the parameter-name strings and the order of checks stay exactly as they are. The ScratchRunner comment depends on that order: the first null argument reported is the earliest one. AccountInfo.copy deliberately passes "config" and "details" for its parameters `map` and `accountInfoDetails`, and I keep those strings.

The nullable payout fields are the edge case in `equals`. Two results with null winPayout must still compare equal, which `areEqual` handles. Every file that imports `j.i0.d.l_2` needs the same swap, and afterwards I still need to check whether anything references `l_2` at all. Tests should cover three things: passing null for each required argument throws and names that argument; two results with matching null payouts are equal; and a result differing only in one payout is unequal.